Several UI classes still refer to the title-formatting provider type from the data package, even though AppFactory.getSettings now hands back the settings object from settings2. The recent-files screen and the file dialogs should use that settings type directly, so the code keeps compiling and stays coherent after the move.

Right now RecentFilesFragment keeps a titleFormatterProvider field typed as TitleFormatterProvider, imported from the data package. FileActionDialog, DeleteFileDialog and RecentItemDialog do the same with locals that they fill from AppFactory.getSettings. The settings object now lives in settings2 as Settings, and the old interface is on its way out. So I retype the field and those locals to Settings and swap the import. I keep the variable name for now so that their call sites stay untouched. That leaves a name that no longer matches its type, which I can rename in a later pass.

I could keep the interface and just have Settings implement it. But the point is to drop the extra layer, so I point everything at the concrete type. Other users of the old import probably need the same edit. I should search for every remaining reference before deleting the interface. Behaviour should not change. A test should check that dialog titles and recent-file labels still come out with the extension stripped, just as before.